The trail camera screens need text and icons that the resource class does not expose yet. Missing are strings for archiving and unarchiving photos, the archive confirmation dialog, sharing, clearing an empty filter, the all-photos title and a generic cancel. Also missing are battery, SD card, placement date, closed boat launch and "other" icons. Feature code can reference them only once they exist.

The R class has nested string and drawable holders, each with only a constructor and whatever identifiers it already declares. The trail camera work (photo archiving, sharing, filter clearing, detail metadata such as battery, SD card and placement date) cannot compile against resources that have no ids here. I add static int fields in the style the class already uses. The strings take consecutive values from 0x7f156009 to 0x7f156014, and the drawables take 0x7f08600a to 0x7f08600e. I keep the 0x7f15 and 0x7f08 type prefixes of their sections, so lookups resolve to the right resource type.

The fields are plain public static int, not final, and I keep it that way. Each id has to be unique and match an actual entry in the resource tables. I still need to check that none of these values collide with existing ids, and that the matching string values and drawable files exist in the other resource files. The test I care about is that the trail camera screens inflate and show these labels and icons without a resource-not-found failure.